The one-time-code confirmation activity, IxdaVioActivity, is out of step with the code around it. It still refers to the old names of the code-confirm and load-error fragments, of the fragment method that receives a code, and of the presenter's teardown call. Callers reach its intent factory as `Companion`, but the activity only offers `factory`. Because of this, the activity probably no longer builds. It needs to line up with the current names so the confirmation flow works again. Behaviour should stay as it is: the same screens, the same code delivery and the same teardown.

Today the activity swaps fragments into `ResourceIds.container` at two points. When loading fails, `showLoadError` shows a `ConfirmErrorFragment`. The confirm screen is built through `CodeConfirmFragment.Companion.newInstance(docIds, docType, isSocial, documentsMap, isPasswordForOne)`. When a code arrives, it finds the confirm fragment and calls `showOtp(code)` on it. In `onDestroy` it calls `getPresenter().onDestroy()`, which throws if injection never set the presenter. Those fragment and method names appear to have changed elsewhere. The error and code-confirm fragments now seem to be classes called `IxdaVioFragment` in `app.ixdavio` and `app.document.confirm`. The confirm fragment takes the code through `setCode`. The presenter's teardown is `detachView`, the same call that `CreditTrancheFragment` switches to alongside this.

The awkward part is the name clash. This file already imports `app.payments.confirm.IxdaVioFragment` for `findConfirmFragment`, so a second or third import of the same simple name cannot work. I'll leave the existing import alone and use fully qualified names for the other two. I'll also use them in the `getSimpleName()` tags, so each transaction still tags its fragment by that fragment's own class. One thing to note: the error fragment and the code-confirm fragment now share a simple name, so their tags are the same string. It's worth checking whether anything looks fragments up by tag and would mix them up.

For the factory, I'd rather not rename `factory`, because other code may still use it. Instead I'll add a second static field, `Companion`, that points to the same `IntentFactory` instance. Then both spellings resolve to one object. This matches how `DocumentViewActivity` is gaining alias methods for its intent builder instead of renaming the original.

`enableCodeInput` passes `resultLauncher` to `SmsRetriever.INSTANCE.registerReceiver`. That method now seems to want an `f.c_2<Intent>`, and the field's declared type probably doesn't match. What that type is for is unclear to me. An explicit cast at the call site is the smallest fix that leaves the field alone, and it needs `Intent` to be imported. The Play Services guard stays exactly as it is, so `receiver` stays null without Play Services, and `onDestroy` still unregisters only what was registered.

Tests should pin down the following:
- `showLoadError` leaves the `app.ixdavio` fragment in the container.
- The confirm path places the `app.document.confirm` fragment with the same five arguments.
- A received code reaches `setCode` only when `findConfirmFragment` returns non-null.
- The receiver is registered only when Play Services are reported installed.
- `onDestroy` calls `detachView` on the presenter.
- `IxdaVioActivity.Companion` and `IxdaVioActivity.factory` are the same instance.